The hand-written view-binding classes each depend on a view-lookup helper called `ViewFinder`, but they import it from different packages (`viewlookup` in some, `views` in others) and call it by different method names. The bindings should all share one consistent, supported child-view lookup with the same null-returning behaviour. That way they compile and behave the same way, and the layer is easier to maintain.

Right now `SupportTabsBinding.bind()` imports `viewlookup.ViewFinder` and calls `findChildViewById` four times. The first call checks that `R.id.dummyView` exists; it is required but not kept. The other three fetch `screenTitle`, `tabs_support` and `viewpager_support`, and a binding is built only when every lookup is non-null. Other bindings use `views.ViewFinder` with `find`, or `findRequiredView`. That mix of packages and method names is the problem. I'll switch everything to `androidx.viewbinding.ViewBindings.findChildViewById`. It already has the contract these classes rely on: it returns null for a missing child and leaves the missing-ID exception to the caller. So the null checks, the casts and the `missingId` tracking stay as they are.

In this file only the import and the four call sites change. The `ConstraintLayout` cast of the root and the order of the checks stay the same. Some sibling files also write `R.Id` where it should be `R.id`, which fails to compile, so I'll fix those at the same time. The project probably needs the viewbinding artifact on its classpath; I still need to check the build configuration. A test should inflate the layout with each required ID removed in turn and confirm that a binding comes back only when all four views are present.